Two things trip up callers against the instance. Operation inputs are matched only by exact spelling, so passing "SysId" to the record-patch operation is silently ignored unless it is written as lower-case "sysid". And after login, not every cookie the server sets is kept for the session: a cookie sent without attributes should be kept whole, and one with attributes should keep only its value. Both should work, so sessions and patch calls behave as users expect.

Today ProductContext keeps its inputs in a plain HashMap, so getInput("sysid") in PatchRecordAction finds nothing when the caller used "SysId". The test helper hides this by writing "sysid" in lower case. Rather than add more spellings to each action, I am making the input map ignore case, so any spelling reaches the same entry. The helper then passes "SysId", which pins down that case no longer matters; the patch assertion that expects Success "true" for inc1 shows the sys id really arrived.

For cookies, the test currently expects only JSESSIONID in "cookiename". The login response probably also sets glide_user_route as a bare cookie, and that cookie is not recorded today. I want every cookie kept. A cookie with attributes should keep its value up to the first ";", and a bare cookie should keep its whole text. The cookie parsing in the connection setup still needs a look to make that hold. In the test I pair "cookiename" with "cookievalue" by index and compare the names as a set, so the order of the cookies does not matter. The test then checks that the JSESSIONID value has no ";" in it, and that glide_user_route equals "glide." followed by the X-UserToken session value. That covers both the case with attributes and the bare case.